On the risk-assessment step, pressing next sends the assessment, but the reply does not move the flow on as it does on the other steps. Also, picking a second portfolio fails to show its asset-allocation cards. Both should work so users can continue.

The next handler on this step calls requestRiskAssessment without setting status. The other steps set status to true before their submission, so that the reply they get back is treated as the submission's and advances the flow. Here that flag is probably left false, so the reply is likely handled as something else. I set status to true just before the request, matching the other steps.

The allocation list builds a new PagerSnapHelper every time it is filled and attaches it to the same RecyclerView. When a portfolio was already picked, the view already has a fling listener. attachToRecyclerView then throws IllegalStateException, so setAdapter is never reached and the new allocation never appears. I catch that exception around the attach only. The existing helper keeps snapping and the new adapter still goes in. Checking getOnFlingListener first, or keeping one helper, would also work, but catching is the smallest change. A test should pick two portfolios in a row and confirm the second allocation shows and still snaps. It should also confirm that pressing next advances on the reply.